The view-binding classes, ToolbarLayoutBinding among them, implement an unclear interface, e.k.c_2, and expose their root view through a method named m(). They should implement the standard androidx.viewbinding.ViewBinding contract with getRoot(). That way any code, library or helper expecting a ViewBinding can use them directly.

ToolbarLayoutBinding currently implements e.k.c_2 and overrides m(), which returns rootView, the AppBarLayout that is also held in appBar. The name gives no hint of its purpose. The method is really the binding root accessor, so it belongs under ViewBinding.getRoot(). Keeping the covariant AppBarLayout return type preserves the typed access callers already have. The @NonNull annotation and the body stay as they are. I write the fully qualified androidx.viewbinding.ViewBinding, as the class already does for its other types, so no import is needed.

A rename alone would not be enough, because every binding class implements the same interface. The same swap has to go into CameraItemBinding, SplashBinding, GalleryBinding, PhotoEditingBinding and the rest. In files that import e.k.c_2, the import changes too. Callers of m() on these bindings probably need updating as well, and I still need to check whether e.k.c_2 has any other users. A compile check plus a test that getRoot() returns the same instance as appBar would pin this down.